In the Unix TCP receive path, the code that reads the message header keeps its expected size in a separate local copy, and the allocation, read and length check each refer to it. The size should come from the shared constant at every point, matching the header parsing that already uses that constant, so the code is easier to follow.

Right now the receive method copies Constantes.TCP_HEADER_UNIX into a local lenRecv. It uses that local to size bHeader, to tell readBytes how much to read, and to check the returned length, and it returns 1009 on a mismatch. A few lines later it wraps the buffer in a DataInputStream using Constantes.TCP_HEADER_UNIX directly. So one size is known under two names within a few lines. Nothing is broken, but a reader has to confirm that lenRecv never changes before trusting the length check.

I'll drop the local and use the constant in all four places, which leaves behaviour the same. The other way to make it consistent would be to reuse lenRecv for the ByteArrayInputStream bounds too. I prefer the constant because that name explains itself and lenRecv adds no meaning. The error code and the timeout handling stay as they are. A test of a short header read still returning 1009, plus a test of a full header parsing correctly, is enough to show nothing changed.